Several fragments build their view-model owner producer from differently named classes that do the same job. POIFragment uses OwnerProducer, other fragments use FragmentProducer or OwnerProvider, and one class is even reused for nav-args production. This inconsistency makes the view-model wiring hard to read and hard to maintain across screens. I want every fragment to obtain "this fragment as the owner" through one shared producer type. The view-model scoping and behaviour of POIFragment and the other fragments must stay the same.

In the POIFragment constructor I create two owner producers, `new OwnerProducer(0, this)` and `new OwnerProducer(1, this)`. Each one is wrapped in an OwnerFunction (indices 24 and 25) and passed to KotlinHelpers.lazyNone. The resulting lazy owner then feeds ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda for POIViewModel and POISharedViewModel. Sibling fragments do the same thing under other names: FragmentProducer in GoFragment, AddEditAddressFragment and ArticleDetailsFragment, and OwnerProvider in AdminDivisionPickerFragment. In ArticleDetailsFragment the same FragmentProducer class also supplies nav args. The integer is probably a selector for which body the multi-purpose class runs, which makes these names misleading.

I am consolidating on a single FragmentProvider type. In POIFragment I only swap the class and its import, and I keep the selector values 0 and 1 as they are. Rewriting the call site differently, for example inlining a lambda, would break the pattern the other fragments share. It would also leave the multi-purpose classes in place. I do have to check that FragmentProvider's branches for 0 and 1 return the fragment the same way OwnerProducer did. POIViewModel is meant to be fragment-scoped, so its branch must not return a parent or the activity by accident.

The other fragments change in the same way, each keeping its own selector. The nav-args use in ArticleDetailsFragment moves to a dedicated arguments provider, so owner production and argument production stay separate. The navArgsLazy line in POIFragment uses ArgsProducer and stays as it is. A test should confirm that both POI view models resolve in the expected owner's ViewModelStore. It should also confirm that the shared model is the same instance wherever it is meant to be shared.